When a BodyRequest is constructed, it computes the body's content type right away on the calling thread, often the UI thread. If the body can't be built, construction fails outright instead of the request failing through Volley's normal error path. Building the request should not compute or touch the body. A body problem should surface as a request failure delivered to the listener.

Right now the BodyRequest constructor copies the caller's headers into a HashMap and then immediately puts "Content-Type" from getBodyContentType(). Whatever work getBodyContentType does, and any exception it throws, therefore happens wherever the request object is created, before it is ever queued. The in-code note I'm adding says the point is that a body that can't be built should fail the request on the network thread. To keep construction cheap and failure-free, I'll drop that put from the constructor and set the header inside getHeaders(), which Volley calls on the network dispatcher.

I'm keeping it a plain put into the same map rather than building a fresh map on each call. Calling it repeatedly just overwrites the same key, so caller headers are kept and Content-Type still wins as before. One thing I still need to check is whether getBodyContentType depends on state that could change between construction and dispatch. A test should show that constructing a request whose body can't be built does not throw, and that getHeaders() returns the caller's headers plus the right Content-Type.